On the delete account screen, tapping the delete button more than once, quickly, can start the account deletion flow several times. The button should stop responding once a deletion is underway and work again if deletion fails. That way users can retry without firing duplicate requests.

Right now the delete button's click listener builds a `DeleteAccountDialogListener` and calls `onClick(null, 0)` on it every time it is tapped. Nothing guards against repeated taps, so a quick double tap can launch the same delete flow twice while the first request is still pending. I'll disable the view inside the listener (`it.isEnabled = false`) before starting the flow. That is simpler than adding an in-flight flag to the view model, and it also gives the user visible feedback.

The catch is recovery. Once disabled, the button has to come back, or a failed attempt leaves the screen stuck. The result observer has two error branches. One shows a dialog offering retry plus cancel, and the other shows a plain error dialog with a single acknowledgement. In both I re-enable `binding.button2` right after showing the dialog and before `navigationHost?.refresh()`. On success the user probably leaves the screen, so I don't re-enable there. A test should check that a second tap while pending does nothing, and that each error branch leaves the button enabled again.